The ride-hailing web page opens over plain http, and its query string carries the signed user token. It should load over https, like the app's other hosts, so the token is not sent in the clear. Related ride-hailing requests should match.

In NetCarAActivity the page URL is built by signing a sorted map that holds the user's token with NetCarSignUtils.newNetCarSign. The result is appended to a hard-coded http address for jumpToIndex. When a carBean is present, the origin, destination, busiUuid and departTime are added and the URL is rebuilt against the jump path. Both literals use the http scheme, so the token goes out unencrypted. The fix is to switch both literals to https and leave the signing and parameter logic alone. I could build these URLs from BuildConfig.API_HOST_NETCAR instead. For now I keep the change small and make the constant agree with the literals.

The activity test checks the loaded URL against BuildConfig.API_HOST_NETCAR plus "/html5/jumpToIndex?", so that constant also moves to https. The service interface has its own http @GET addresses for business, vehicle and the token endpoint, and those need the same switch. The server probably has to accept TLS on the same port, which still needs a look. The test should pin the https prefix and confirm the token is still present.